ToggleCallback is hard to read because its receiver and its argument are typed with opaque names, sn4 and t9, and the autofill value is read through a field called a. Give these meaningful names that say what they are: a semantics configuration, and Android fillable data carrying an autofill value. The toggle-handling behaviour must stay exactly as it is.

ToggleCallback holds a receiver of type sn4 and an arity. In both the default branch and the arity 1 path, invoke casts its argument to t9 and reads field a to get an AutofillValue. It then returns false when the value is not a toggle, and otherwise uses getToggleValue. The names tell a reader nothing. From the way they are used, the receiver is probably the semantics configuration and the argument the Android-side fillable data. I want to rename the types to SemanticsConfiguration and AndroidFillableData and the field to autofillValue, and leave every branch as it is. I am not going to restructure the odd switch with the empty case 1 that falls through. That would change control flow, and the point here is clarity only.

The rename has to happen on the type declarations themselves. Every other reference to sn4, t9 and field a across the project needs updating too, which probably means several other files. A test should confirm that a non-toggle value still returns false and leaves the receiver unchanged, and that a toggle value is still handled the same way in both arity paths.